The Initialize method of _DungeonStatus sets its result flag to false and then immediately to true before registering LockState and UnLockState. The dead first assignment makes the method harder to read. It should start from true in one step, with registration behaviour unchanged.

Right now Initialize declares result as false, overwrites it with true on the next line, and then ANDs in the return value of each RegisterType call. The first assignment never has an effect, so the redundant pair only adds noise. Collapsing it into a single declaration initialised to true keeps the exact semantics. The method still returns true only if every registration succeeds, and both LockState (value 0) and UnLockState (value 1) are still registered with the same resolvable type arguments.

I could restructure further, for example by returning the AND of the calls directly. But keeping the accumulator form matches how the comments and calls are laid out and keeps the edit minimal. The same pattern probably appears in sibling type containers and should get the same cleanup. A test should confirm that Initialize returns true and that both names resolve to 0 and 1 afterwards.